The session detail screen no longer matches the shared components it uses. The card's "read more" callback, the message dialog's click callback and factory, and the CME code dialog's factory and result hook have all changed their names and signatures, so this screen is out of step with them. The screen should work as before on the new interfaces. "Read more" on the description opens the full text in the message dialog, and that dialog's button closes it. Saving a CME code shows the code on the CME card's subtitle and closes the dialog. Sessions and lectures share these dialogs, so they need to behave the same way.

Right now the session detail fragment is written against the old shapes of these components. It passes an anonymous CardAgendaView.ReadMoreClick that overrides onReadMoreClick. Its IDialogClickCallBackListener overrides onIDialogOutsideTouch and takes a BaseDialogFragment. It builds SessionDetailDialog with a description argument. For the CME flow, it calls CMECodeDialogFragment.newInstance with sessionId, cmeCode, viewType and userId, then registers an anonymous IAuthResult through setAuthResult. On success that callback stores the code in cmeCode, sets it as the subtitle of layoutCme, and dismisses the fragment. The new lecture detail screen already uses readMoreClicked and SessionDetailDialog.newInstance(message = ...), so this fragment is the one that lags behind.

The fix is to conform to the new names and keep the behaviour the same. The read-more override becomes readMoreClicked and still calls loadGeneralMessageDialog with the description. The dialog callback becomes onDialogButtonClicked, and it now receives an androidx DialogFragment. That means I need to import DialogFragment, and the callback still just dismisses the dialog. The message argument is passed as message. For CME, the arguments map across as referenceId, authCode, cpdFor and regNo. Where viewType was 1, I keep cpdFor at 1 and assume that still means the session case; I should confirm that. The result hook is now a property, authResult. Instead of another inline anonymous object, I assign a CmeAuthResultListener built from the fragment and this screen. That lets the "show on subtitle and close" behaviour live in one named place rather than being copied inline. I update the KDoc on showCMEDialog to say so.

One thing to check is that the listener still updates the cmeCode field as well as the subtitle. The old callback did both, and code elsewhere in this fragment may read cmeCode later. The dismiss-previous logic for both dialogs still checks for BaseDialogFragment, and the callback now works with the more general DialogFragment type. That is probably fine, but it is worth a look to make sure both dialogs still subclass it, because otherwise a stale dialog would no longer be dismissed. The cmeCodeDialogFragment field is still assigned after show.

Tests should check four things. Tapping read more opens the message dialog under the "detail_message" tag and shows the full description. The dialog's button dismisses it. Saving a CME code puts that code in the CME card subtitle and closes the dialog. Opening either dialog twice leaves only one instance showing.